The main menu's draw method, like the other screens, still clears the frame through the old GL10 interface obtained from Gdx.graphics.getGL10(). After moving to a newer libGDX release this no longer compiles or runs. It should clear to black through the GLES 2.0 interface instead.

Right now MainMenu.draw gets a GL10 handle from Gdx.graphics.getGL10(), sets the clear colour to opaque black and clears with GL10.GL_COLOR_BUFFER_BIT. Newer libGDX drops the GL10 path, so the handle and the constant both have to come from GL20. I'll take the GL20 instance from Gdx.gl and use GL20.GL_COLOR_BUFFER_BIT, and keep the rest of the method as it is: the black clear colour, then batch.begin and the sprite drawing. The GL10 import in this file becomes the GL20 import.

The same pattern turns up in SettingsScreen, LoadingScreen, AchievementScreen, Store and GameOver, and GameScreen clears through Gdx.gl with GL10.GL_COLOR_BUFFER_BIT, so I'll convert them the same way. The upgrade also breaks other calls that have to change with it. drawWrapped with BitmapFont.HAlignment becomes BitmapFont.draw with Align and wrap set to true, and setCatchBackKey becomes setCatchKey(Input.Keys.BACK, true). A test only needs to confirm that the project builds against the new libGDX and that the main menu still clears to black before the batch draws.